Countdown timers on the promotion screens (limit discount, fixed price, bargain, home template) are built on several differently-packaged ActivityHelper classes. Each uses its own time source and its own release call. All of these screens should use one shared countdown timer, so behaviour stays consistent and can be maintained in one place.

In LimitDiscountDetailFragment, initTimer creates an ActivityHelper with ActivityHelper.create() and passes it to adapter14. On teardown the adapter's timer is set to null and timer.release() is called. Other screens import ActivityHelper from different packages, and their adapters compute end times from differing clocks, such as getServerTime or currentTimeMillis. That variety is the real problem. I am moving all of these screens to a single CountDownTask, which already lives in lib.countdown.core.timer. I am not trying to reconcile the helpers with each other.

In this fragment the change is mechanical. The field type becomes CountDownTask, it is built with CountDownTask.create(), and teardown calls cancel() instead of release(). The ordering stays as it is: the adapter is cleared first, then the timer is cancelled behind the null check. The adapters also move over, to start(...), OnCountDownListener and elapsedRealtime(). LimitDiscountAdapter.setCountDownTimer probably has to accept CountDownTask too, so that needs a look.

A test should check two things. The end time is elapsedRealtime plus the remaining milliseconds. Teardown cancels the timer, so no further ticks write into views.